Coroutine launches across the app, including the POS print click handler, go through the unclear helper `kotlinx.coroutines.a.o` with nulls and a bitmask of 3. That hides which context and start mode apply. Each launch should state these plainly, so readers can see how the coroutine starts.

Today `PosClickHandler.invoke()` starts the print coroutine by calling `kotlinx.coroutines.a.o(scope, null, null, block, 3)`. The block is `PosPermissionsWrapperKt$PosWrapper$posClick$1$1$1`, built with the context, the enabled flag, the launchers, the view and `printWithESCPOS`. The trailing 3 probably masks both optional arguments, so the call falls back to an empty context and the default start. A reader has to guess that from an unclear name and a magic number.

I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour the defaults probably gave while making it visible. It is the same form I'm using in the view models, `CoroutineUtils` and `ToastTracker`. The file needs imports for those three types. The block and its captured values stay as they are, and `invoke` still returns `Unit.INSTANCE`. A test should pin that one click launches exactly one print coroutine in `scope` and that it starts right away.